The Android SSE realtime event stream misbehaves at both ends of a connection's life. When the server ends the stream, the flow does not complete, so the collector keeps waiting. When a collector cancels, the blocked read keeps the connection open. Both should end cleanly.

Right now the HttpURLConnection lives only inside the IO job launched by the callbackFlow. Its finally block disconnects, but it calls close() only on some paths. One is the exception handler just before finally. The path where readLine returns null because the server finished probably does not reach close(). I need to confirm that, but if so the producer ends and the flow stays open. The fix for that side is to call close() unconditionally in finally. A second close after an earlier close or cancel should be a no-op on the channel.

On cancellation, awaitClose sets closed and cancels the job. Cancelling does not interrupt a blocking readLine, so the socket stays open until the next line arrives. I can hoist connection out of the launch so awaitClose can reach it and disconnect. A disconnect may itself wait for that in-flight read to return, so I run it on its own thread rather than inside awaitClose's block. If connection is still null because setup has not finished, nothing is disconnected, and the job cancel has to be enough. The code must also assign connection inside the job to the hoisted variable.

Tests should pin down two cases. First, the flow completes when the server closes the stream. Second, cancelling the collector while the client waits on a silent server ends the underlying read promptly.